In the RIO Menu setup, a restaurant can upload a PDF for its food menu and, in the same visit, upload its compliance documents (Food Service Permit, Business License). The documents picked after a menu PDF should be saved only as documents; they must not end up among the restaurant's food or drink menu files. Today the setup test never covers this order, so a mix-up would go unnoticed. The test for jobs 18, 21 and 60 should reproduce it: menu PDF first, then both documents, with the menus holding only that menu PDF at the end.

The test signs in as a RIO, saves a TIN, and grants only WRITE_EXTERNAL_STORAGE. It then loops over the two required documents. For each one it taps the row's upload button, takes the activity's next started-for-result intent, registers a content URI under the test.picker provider that yields a small PDF stream, and returns that URI as the result. It waits until the row's file text ends with the file name and then checks that docApproval is true. The document upload is the only file pick in that activity visit, so any state the screen keeps about which upload asked for a file is never shared with another kind of upload.

The concern is that the setup screens probably share one activity result path for picked files. The menu pages and the documents page both start a picker from the same activity. If a menu upload leaves behind a marker such as the current module or the pending target, a later document result could also be sent to the menu save and stored under RIO_FOOD_MENU or RIO_DRINK_MENU. The documents page would still look right, so the current test cannot catch this. Whatever the app fix turns out to be, the test has to reproduce the real order in one visit.

So I move the picker handling into a local pick(file) function that both kinds of upload use. The supplied stream now names the file instead of the document title, because the menu pick has no document title. Before the documents, I go to pager page 4 and wait for the food menu recycler to hold one item. I lay it out, tap its mainConstraintPdf, and in the dialog ShadowDialog returns I tap pdfUploadCardview, then pick dinner_menu.pdf. That path may ask for camera or storage access, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together up front. I still need to check which permissions that screen actually requests.

The menu contents are checked on the backend, not in the views. A menus() helper posts api/admin/readFiles_napp for RIO_FOOD_MENU and RIO_DRINK_MENU with the RIO's id and maps each returned array to file names. After the menu pick I wait until the result is exactly dinner_menu.pdf for food and an empty list for drink. That also confirms the menu upload went through before the documents start. Checking only the menu page's views would miss a document that was saved to the menu module but never shown there.

Since I now leave the documents page, I switch explicitly to page 6. Before tapping each document row I wait until docs() exists and that row is present, because after a page change the recycler may not be attached or filled yet. Calling rowOf on docs() right away, as the loop does now, could fail depending on timing. The other waits stay the same: the file text ends with the picked name, and docApproval ends up true.

The final assertion pins the outcome that matters: after both documents are uploaded, menus() is still exactly the dinner menu in food and nothing in drink. Before that, docApproval must still be true, so the documents were saved properly and not only kept out of the menus. I also update the class comment so job 18 says its documents are kept apart from the menus.